In the week screen, the helper that decides whether to show the current-time line is called as if it checked whether a date falls in the current week. It actually checks whether the date is today. The name misleads anyone reading the week-building code. Rename it so the name says what it checks, with no change in behaviour.

The helper isDateInCurrentWeek compares a timestamp against the current time. Its own doc comment says it returns true only when both times format to the same string under AppConstant.date, so it checks a single day, not a week. It is called in two loops that walk the seven days of the displayed week, once in the setup near the top and once in the getWeek path. In both places it turns on binding.weekView.setLineShow(true) when one of those days is the current day, which is exactly what the inline comment says. The code is correct; only the name is wrong, and it suggests a week-range comparison that does not exist.

I am choosing a rename to isToday over rewriting the body into a real week check, because the callers want day semantics: the line should appear only when today is among the shown days. Both call sites in this file need the new name. The method is public, so other classes may call it, and that still needs a search across the project. Behaviour does not change, so any existing test should pass as is. A small test could pin down that the current time returns true and a time one day earlier returns false.